Several screens import helpers from com.helper.ext under local aliases. The navigation grid click handler imports `toStartActivity` twice, as `launchActivity` and `launchActivityWithExtras`, and wraps `toJson` in a private `toJsonString`. Other screens rename the same helpers again (`startPage`, `str`, `toast`, `onClick`, `toJsonStr`, and so on). So a search for the real helper name misses these call sites, and two names for one function suggest two behaviours that do not exist. Please have these files call the shared helpers by their real names. Navigation targets, bundle keys and payloads must stay exactly as they are.

In the navigation grid handler, each key of the `when` that launches an activity either launches it directly or first fills a `Bundle`. Some branches put "deviceInfo" as the JSON of `activity.emsInfo`. Others put "token" from `activity.deviceToken`, or "address" and "gsid" for the share screen. The launch goes through `launchActivity` or `launchActivityWithExtras`, and both are import aliases of the same `com.helper.ext.toStartActivity`. The JSON comes from a file-private `toJsonString(any: Any?)` that only calls `any.toJson()`. None of these renames adds behaviour. The split between "with extras" and "without" is just the existing overloads of `toStartActivity`, picked by argument count.

The problem is readability and searchability, not a bug. Someone tracing every place that starts an activity will search for `toStartActivity` and miss this file. Someone reading `launchActivityWithExtras` will reasonably look for a separate function. The other screens follow the same pattern with their own private names for the same helpers. `StartActivity` uses `getStringRes`, `getColorCompat`, `getDrawableCompat` and two aliases of `toStartActivity`. The monitor button item uses `str`, `toast`, `onClick` and `startPage`. The real-time data fragment uses `toJsonStr` and a `getGson()` wrapper around `gson`. Each file has its own dialect for one shared library.

I could keep one alias per helper, or move the wrappers to a shared file. Both keep a second name alive, and that second name is the thing causing the trouble. The simplest fix is to import each helper under its own name, delete the private wrappers, and call `activity.emsInfo.toJson()` and `gson.fromJson(...)` directly. Because an import alias only renames and does not change resolution, the compiler picks the same overloads and receivers as before. `toJsonString` passed an `Any?` through to `toJson()`, so calling `toJson()` on `emsInfo` directly should still resolve to the same extension.

The one real risk is name shadowing. Once a helper is imported under its real name, a member with that name on the enclosing class or a base class would win over the imported extension. That matters for `BaseActivity`, `BaseFragment`, `DslAdapterItem` or the lambda context where these calls sit. I still need to check for members named `toStartActivity`, `getStringExt`, `getColorExt`, `getDrawableExt`, `showToast`, `clickNoRepeat` or `toJson` in those types. If one exists and the code still compiles, it would silently change which function runs. I also need to make sure that dropping the duplicate `toStartActivity` import leaves one import that covers both the one-argument and the bundle-taking call shapes.

Besides these files, other files carry the same aliasing and should get the same treatment so that no alias imports from com.helper.ext remain. After the edit, searching the codebase for ` as ` on com.helper.ext imports should turn up nothing. The comments in the handler stay as they are, including the notes that the share screen receives `ems_id` under "gsid" and that keys 5 and 10 read `deviceToken` the same way.

Since behaviour should not change, the main check is that everything compiles and behaves the same. A focused test of the grid handler would pin it down best. For each key, it should check that the started activity class matches the one launched today, and that the bundle holds the same keys with the same values: "type" and "deviceInfo" for the monitor entries, "token" for the operation log and income screens, and "address" and "gsid" for share. For the real-time fragment, a check that each module's items are still sent under "deviceData" plus the key, with identical JSON, would cover the `toJson` swap there.